The settings screen's preference setup is cluttered with explicit casts on every preference lookup, such as casting the result of the lookup for "category_etc" to PreferenceGroup or the one for "support_send" to YesNoPreference. The AndroidX preference library's lookup already returns the type the caller asks for, so these casts are redundant and trigger lint or IDE warnings. Clean them up so the code reads naturally and stays warning-free, with no change to which preferences are removed or configured for each edition.

In the settings fragment, which extends PreferenceFragmentCompat, several branches tailor the screen per edition. When the debug menu flag is off, when update notification or manual app-list update is disabled on the retail edition, on the carrier edition, and on API levels below N for one preference, the code looks up a group by key and removes a child. Each lookup casts the result explicitly, either to PreferenceGroup or, for "support_send", to YesNoPreference. In the AndroidX API, findPreference is generic and infers its return type from the assignment target, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let type inference do the work, leaving declared variable types, keys and calls as they are. I could instead change the declared types to Preference and cast at the use sites, but that gives up the benefit of the generic signature. Behavior stays the same. The cast the compiler inserts at the call site fails at the same point the explicit cast did, namely on assignment if a key resolves to the wrong type. A missing key still yields null and would throw on the following removePreference or setDialogMessage call, as it does today. The calls that pass findPreference results straight into removePreference already have no cast and need no change. Other fragments in the project probably have the same pattern, and it is worth a quick search, but this change is scoped to this file.

Nothing new needs a test. The existing settings-screen coverage, where there is any, should still show that each edition drops the expected entries and that the carrier edition's support_send dialog message is set. A compile with lint should confirm that the redundant-cast warnings are gone.